On a first start the plugin writes only config.yml. The messages file, the sounds file and the example selector never reach the data folder, so admins get no starting menu to copy. Any server-switching action also fails, because the plugin never registers for the BungeeCord channel. A fresh install should produce all default files, without overwriting edited ones, and its menus should be able to send players to other servers.

Right now onEnable calls saveDefaultConfig and reloadConfig and then registers listeners and commands. No other bundled resource is copied into getDataFolder(). Every later read of messages.yml, sounds.yml or a selector file therefore comes up empty on a new install. I will loop over the three resource paths and call saveResource(file, false) only when the target file does not exist yet. That keeps admin edits intact, and it avoids the warning saveResource logs when the file is already there. The copy has to happen before reloadConfig, so whatever reads those files next sees them. Menu actions that send a player to another server need the outgoing "BungeeCord" plugin channel registered, so I will do that here alongside the listeners.

Tests should cover a fresh folder, where /hs open example opens "§8Choose a colour". They should also show that an edited selector/example.yml survives a restart.